CartActivity mounts its cart fragment by building a BackStackRecord directly and calling the unclearly named e(...) and commitInternal(false). That reaches past the public fragment API and is hard to read. It should use the standard transaction calls, with the same behavior.

Right now onCreateUI creates a BackStackRecord from the support FragmentManager. It calls e(CartFragment.newInstance(1), R.id.fragment_content) and then commitInternal(false). Judging by the comments, e puts the fragment into the container, and the false flag means a normal commit that does not allow state loss, with no back-stack entry, so back closes the activity. The trouble is that this constructs a library-internal class and calls methods whose names say nothing. It is fragile and leans on package-level details of androidx.fragment. The same pattern sits in CommonListActivity, OrderGuaranteeActivity, IncrementOrderActivity, LiveListActivity and others, some of which use a_2 or h(false). I'm converting them all together.

The public equivalent is fragmentManager.beginTransaction(), then replace(R.id.fragment_content, fragment), then commit(). Note that replace takes the container id first, the opposite of e's order. commit() is not commitAllowingStateLoss, which matches passing false. I keep the import swap to FragmentTransaction and don't call addToBackStack, so back still closes the activity. A check should confirm the cart fragment appears in fragment_content with mode 1, and that pressing back closes the activity.